Adding a device without typing a password sets the device's local password to the account's login email, or to the phone number when there is no email. The device's password should not simply repeat the account identity. It should be a fresh value that the user can change later in the device's settings.

Today, when the password field is empty, `getPassword` in `DeviceNameFragment` returns `LoginManager2.getLoginEmail()`, or `getPhoneNumber()` if the email is empty. That fallback skips `FileNameUtil.encodePassword`, which only a typed password goes through. `KitBindFragment` and `DeviceFoundFragment` each have their own `getLocalPassword` with the same email-or-phone logic and no encoding. Every path that binds without a typed password therefore stores the account identity as `local_pwd`. I'll replace all three with a random value, `Long.toHexString(new SecureRandom().nextLong())`, and pass it through `encodePassword` so it is treated like a typed one. The users' email or phone no longer matters, so this also covers accounts without an email. The two fragments then no longer need `LoginManager2`, but do need `FileNameUtil` and `SecureRandom`.

Because the value is random, tests can't pin an exact password. Instead, the QR-to-camera flow, where the field is left empty, should assert that the device's `local_pwd` in the fake cloud is not "qr@example.com". The one-key pairing test should make the same check against its account email.